When records are created or updated together with association operations, the "associationOperations" part of the multipart request does not reliably come out as a proper JSON array of operations. The operations are held as a generic collection, and by the time the JSON provider serializes it the element type is no longer known. Their contents can then be encoded incompletely or wrongly, and the server cannot read the associations. Every request that sends association operations should carry them as a correctly typed JSON array, so that the associations are applied as intended.

In `ServerConnection`, four request paths build a `FormDataMultiPart`. Each has a "recordInstance" part and an "associationOperations" part, both typed `MediaType.APPLICATION_JSON_TYPE`. The association part takes the raw collection (`assoc` or `assocs`) as its entity. A body part only keeps the runtime class of its entity, so the JSON message body writer sees a bare list with no element type. Depending on the provider, that probably means elements are serialized as plain objects, lose any type-specific handling for `AssociateOperation`, or the writer cannot handle the list at all. That fits the symptom: the server receives an association payload it cannot interpret.

My fix is to hand each part an `AssociateOperation[]` built with `toArray(new AssociateOperation[0])`. An array keeps its component type at runtime, so the writer knows exactly what it is serializing, and the result is still a JSON array on the wire. Another route would be to wrap the list in a `GenericEntity` to keep the parameterized type. I'm not confident a `FormDataBodyPart` carries a generic type through to the writer the way a top-level request entity does, though, and the array needs no extra machinery. I apply the same change at all four call sites so the create and update paths behave the same.

On edge cases, an empty collection becomes an empty array, which should still serialize as `[]`. A null collection would now throw on `toArray` instead of passing null into the body part. I still need to check whether any caller can pass null; if one can, it needs an empty list instead. Other files probably need matching adjustments, such as the places that build these collections or the server-side reader if it expects a particular shape. Those still need a look.

A test should build a multipart request with a few operations, serialize the "associationOperations" part, and check that the result is a JSON array whose elements carry every `AssociateOperation` field. It should also cover the empty case and confirm the server side parses the payload back into the same operations.